The recently viewed products block on the main page still types its load state as RequestState. The sales list, offers and discounts, and Zoozavr category blocks are moving to Result2 from the same domain utils package. This block should take and hold Result2 as well, so every main-page block passes one state type. The shared mappers and reporters then do not need two state types.

RecentlyViewedProductsDelegate keeps the last load state in the public var recentlyViewedState, typed RequestState<RecentlyViewedProducts>. It also takes one in loadItems, which fills itemsFlow with a MainPageResult built from the block and that state. Other main-page block mappers, such as SalesListBlockFlow, OffersAndDiscountsFlowMapper and BlockStateMapperFlow, are switching their casts or collector types and their when-branches from RequestState to Result2. Their Success, Loading and Error cases map one to one. The recently viewed delegate is left on the old type. Anything that builds its state or passes it into MainPageResult would then have to convert between the two.

The plan is to change the import and the two type mentions, recentlyViewedState and loadItems's state parameter, to Result2. I keep the behaviour the same. loadItems still replaces the whole result with at most one block and takes the load state from the state it gets. Renaming the property or adding an adapter would only hide the mismatch. Callers of loadItems and readers of recentlyViewedState are probably in the presenter or repository. They still need a look so they produce Result2. MainPageResult's state field probably needs checking too. A test should pin that loadItems with Success, Loading and Error still gives the same itemsFlow value as before.